In the DeFi services screen, the left and right arrows for paging between categories show or hide at the wrong times. The left arrow should hide only on the first page and the right arrow only on the last, so that users can always tell where they can still navigate.

The comment above the visibility logic says visibility is computed for the index after the change: the left arrow hides at index 0 and the right arrow hides at the last page. The current checks don't do that. The left check subtracts change from currentCategoryFragmentIndex instead of adding it. That gets even moving back from 1 by -1 wrong, and it also goes wrong for a forward move from 1, or a backward move ending at 0 from anywhere else. The right check folds change into the count side with the wrong sign. With 5 pages, index 3 and change 1, it compares 3 against 5, not the new index 4 against 4.

I am changing both checks to compute the new index the same way, currentCategoryFragmentIndex+change, and compare it to 0 and to mSectionsPagerAdapter.getCount()-1. That makes the two checks match the comment and each other. I'll keep the existing else branches that set the arrows back to VISIBLE. A test should cover the comment's example and the case of stepping back from 1 to 0. It should also cover a single-page adapter, where both arrows end up hidden.